The news list screens pass the wrong value to the list request. Wherever a list is loaded on first open, on pull-to-refresh, on load-more or on reload, the app sends its page size in the argument slot that is meant to identify the site. As a result, lists may come back empty, from the wrong site, or not filtered as intended. This affects the typed text list, the search results list, both video lists and the Party-building news list. Every one of these requests should send the app's site identifier in that position, so each list shows content for the correct site.

Right now each list screen builds its request to `presenter.loadNewsList` or `presenter.loadMoreNewsList` from the type id, `String.valueOf(MyApp.getInstance().pageSize)`, a category name, `kindNames[0]`, a keyword and a trends flag. The third argument is the one that is wrong. The presenter needs the site identifier there, but every caller passes the page size. The request still goes out and still parses. It is just scoped by a number that has nothing to do with the site, which explains why the symptom looks like wrong or missing content rather than a crash.

The fix is to pass `MyApp.getInstance().siteId`, converted with `String.valueOf`, in that slot at every call site. Changing the presenter to read the site itself would also work, but it would hide the dependency and change an interface other callers use. Keeping the call shape as it is keeps the change narrow. Before relying on this, I still need to confirm two things: that `siteId` on `MyApp` is populated before any of these screens call `initData`, and that the presenter's third parameter really is the site. Page size is probably handled inside the presenter or the request layer, so dropping it from the call should not change how many rows come back. That needs a look too.

The same mistake is copied in many places, so every copy has to change together: this fragment's reload, refresh, load-more and initial load; the search fragment's four calls; both video fragments, including their `initData`, which passes an empty type id; and `RoleChangeList_activity`. Other callers beyond these probably exist and need the same treatment. I will leave the other arguments alone, including the video fragments calling `loadNewsList` for load-more, because that is separate behaviour.

A test should check that, for initial load, refresh and load-more, the presenter receives the site identifier string as its third argument and never the page size. It should also check that an unset site value does not silently go out as an empty or default number.